The exam-apply preview fragments reach their host activity through an `activity` field, while the shared fragment base provides its own host reference. Every preview screen should use that one base reference, so the redirect to login, the preview dialog and the search tip keep working.

Right now this fragment hands `activity` to `presenter.showSearchTip` in `onRestoreData`. It passes the same field to `presenter.showPreviewDialog` when the sure button is tapped and `applyModel` has submit info. It also uses `activity` to build and start the `LoginActivity` intent when `UserSession` reports no login. The fragment base probably carries two references to the host activity. I am moving all preview fragments onto `_mActivity` so there is one reference, which the base presumably keeps valid for the fragment's lifetime. Calling `getActivity()` at each site would be another option, but it can return null after detach and would differ from how the rest of the hierarchy works.

Only the host reference changes. The null check before the dialog and the login branch stay as they are. The sibling preview fragments (GZ, XH, YY, GM and the plain one) need the same swap, including their `getString` and `DensityUtils.dp2px` calls. Whether the old field can then go away from the base still needs a look. A test should confirm that the login redirect fires when logged out and that the dialog appears only when submit info exists.